The real-time bus order contract no longer matches the new order API. Placing a real-time order still passes station and place ids plus a passenger name, and the vehicle card still shows driver name and phone. Ordering needs departure time, passenger count, acceptStand and line id. The vehicle card needs bus number, plate and seats.

Right now IRealTimeBusOrderContrast's View has showVehiclePlate(characterString, driverName, driverPhone). Its Presenter has saveRealTimeBusOrder(lineId, startStationId, endStationId, startPlace, endPlace, passengerName). The schedule contract and the repository are moving to a start/end place, departureTime, passengerNum, acceptStand, lineId shape. The repository's callRealTimeBus is one of those. It now takes startPlaceId, endPlaceId, departureTime, passengerNum, acceptStand, lineId and a type. So the real-time contract's old parameters no longer map onto anything downstream. I'm aligning both methods with the schedule contract rather than adapting inside the presenter. That keeps the two contracts consistent, and their shared view method showVehiclePlate gets the same busNo, plateNo, seats signature.

The one deliberate difference is that this contract takes no call type, so the doc comment has to say that instead of "no passenger phone". The real-time presenter probably supplies a fixed type when it calls callRealTimeBus, and I need to check that. The real-time presenter implementation, its callers and the view's showVehiclePlate implementation all need updating. A test should pin down that the arguments reach callRealTimeBus in the new order.